The setter task classes in app.backend name the use-case error enums with a dollar sign. ActiveDLightingSetTask, for example, imports ActiveDLightingUseCase$SetterErrorCode and uses that form everywhere in its error map. Java source does not resolve nested types written this way, so these classes fail to compile against the use-case classes. The same problem shows up in several sibling tasks, such as the FNumber, WbFluorescentType, StillCaptureMode and IsoAutoControl setters. The goal is for all of them to reference the nested SetterErrorCode enums in a form the compiler accepts, with the error translation unchanged.

ActiveDLightingSetTask holds a public static final HashMap, ACTIVE_D_LIGHTING_ERROR_MAP. It maps each use-case setter error code to the ISetCameraSettingPropListener.ErrorCode of the same name: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. Any other code comes back as null from the map. The key type is written as ActiveDLightingUseCase$SetterErrorCode in the import, the generic parameter and every entry. That is the binary name of a nested type. In source, SetterErrorCode is a member of ActiveDLightingUseCase, and javac looks for a top-level class literally named with a dollar sign, which it will not find. That is why the file does not compile.

The fix that fits the rest of the file is to import the outer ActiveDLightingUseCase and qualify the enum as ActiveDLightingUseCase.SetterErrorCode. The listener side already uses this form with ISetCameraSettingPropListener.ErrorCode. Importing the nested type directly would also work, but the bare name SetterErrorCode would read ambiguously next to ErrorCode and next to sibling use cases that each define their own SetterErrorCode. Keeping the outer class in the name makes clear which enum a map is keyed on.

The map's contents must stay exactly as they are: the same four pairs, the same key order in the entry list, and null for codes that are not listed. Only the spelling of the type changes. I also leave MapUtils.toHashMap and MapUtils.newEntry alone. FNumberSetterTask, WbFluorescentTypeSetterTask, StillCaptureModeSetAction and IsoAutoControlSetTask need the same edit to their imports and entries. Any other setter task that uses the dollar form needs it too, so I should search the package for "$SetterErrorCode" to catch them all. Some siblings use a raw HashMap with a Map.Entry array; I keep those shapes as they are and change only the type references.

A test should read ACTIVE_D_LIGHTING_ERROR_MAP and check that each of the four ActiveDLightingUseCase.SetterErrorCode constants maps to the listener code of the same name. It should also check that the map has exactly four entries, and that any remaining SetterErrorCode constant, if the enum has one, returns null. Similar small checks on the sibling maps would guard against a mistyped entry.